In the pagination controller, the list fetched for the current page sits in a local variable named `mappings1`, which says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

The handler parses `pageNoStr` and `sizeStr`, calls `paginationDao.getAllDetails` for the page's rows, and later hands that list to the view under the "getAllDetails" key. The local is called `mappings1`, which hints at a numbered series next to "mappings2", the model key used for `totalCount`. In fact it is just the page of `Pagination` records. I am renaming it to `companies`, which probably reflects what these records represent in this screen, and updating its one use in `mav.addObject`.

I am leaving the model key "getAllDetails" unchanged, because the JSP or other view template probably reads that name and would break if it changed. The odd "mappings2" key also stays for the same reason. The rename is local to the method, so nothing else in the project needs to change. There is no behaviour to test beyond confirming the page still renders the same list as before.